The fallback detail screen hides its Compose player through a holder object that is unrelated to the detail module. Its error message names BuzzFeedDetailModule, but it sets an auto-updates flag instead. The player overlay is never recorded as disabled, so the detail page's state checks can show it again.

Right now HideComposeViewAction reads BellaTro.instance and sets isAutoUpdatesEnabled to true on it before it hides and disposes the ComposeView. The exception text already says BuzzFeedDetailModule must be initialized, so the holder and the message disagree. The flag is probably the wrong one too. DetailStateObserver is moving to a check on module.isOverlayDisabled before it reads the current content for the player. So the hide action has to set that same flag on the same singleton, or the observer will not see that the overlay was dismissed. FallbackDetailFragment is also switching from BellaTro's host to BuzzFeedDetailModule's dependencies. I should follow that and not keep a second holder around.

I point the import at detail.BuzzFeedDetailModule, which the other screens now use too. The fail-first check stays before the view is touched, and the view is still made GONE before the composition is disposed. A test should check that invoke() sets isOverlayDisabled on the module instance. It should also check that invoke() throws with the BuzzFeedDetailModule message when the module was never initialized, and that the view is left untouched in that case.